The network layer's request methods have been renamed, and callers now disagree on what the same operation is called. GroupManager still calls the old send names, so its query, upload and sync requests no longer match the network interface. It needs to follow the new naming and keep sending exactly the same requests.

GroupManager calls dataHost.getNetwork().send in two forms. The three-argument form takes the listener, a serialized quote field and 100000, and is used for the query and upload actions (events 40976 and 40977). The four-argument form adds the "STK" channel and carries the sync request built by RequestBuilder. Other views are already moving from sendRequest to one common four-argument name. MessageManager's old send with "STK" goes the same way. So GroupManager's two call sites have to follow that naming, or they will point at methods the network class probably no longer has.

I map the four-argument call to subscribeTopic, matching the other callers. I map the three-argument call to subscribe. Elsewhere the old two-argument subscribe(listener, key) is renamed to sendText, so the name subscribe is being reused with a different signature. I want to check that each call resolves to the intended overload and not to a leftover one. Arguments, timeout and the order against notifyListeners stay as they are. A test should confirm that query, upload and sync still dispatch the same payloads with the same channel and the 100000 timeout, and that the listener events still fire.